The shared base type for document tree nodes has a bare, generic name that is easily confused with other XML "Node" types in the import and export code. It should get a clearer, document-specific name. Every handler that walks the tree, including the page block writer, has to keep compiling and behave the same.

The page block writer closes its open tag and then loops over the block's children with getChildrenCount and getChildAt. It holds each child in a variable of the uof Node type and checks whether it is a CanvasElement. If it is, it hands that child to CompositeObjectHandler to write it indented. The base type is being renamed to DocumentNode, and getChildAt should then return that type. This file imports the old name, so it stops compiling unless I follow the rename. I could fully qualify the old name or keep an alias instead. A single clear name across the codebase avoids the clash with other XML node types, especially in files that already pull in XML handling such as XmlNodeHandler.

Here the fix is only the import and the local variable's declared type. The instanceof dispatch and the output stay exactly the same. Any other file that imports the old name probably needs the same edit, and I still need to search for them. A test mostly has to confirm that nothing changes. Existing export output should stay identical, and tree-walking code such as the form-to-word conversion test, which also relies on getChildAt, should still compile and pass.